The stock block base class has fallen behind the helpers it depends on. The on-screen keypad, the record writer, the news item class, the shared CommonUtil settings, CStock and the click and callback classes it uses have all been reworked, and the block no longer builds against them. It needs to use them under their current names and methods, with unchanged behaviour: the same saved ad-image record, the same ticker rotation, and the same search dialog and alerts. Callers outside the block also need a public way to rebuild its views the same way they are built when it is shown.

Today the block calls APIs that no longer exist in their old form. It writes the cached ad image through a ByteWriter using writeString, writeInt, writeBytes, out and toByteArray. The new ByteWriter has overloaded write methods, a public stream and getBytes. The keypad box is now told to submit rather than confirm, and its 6-digit cap goes through setMaxLength instead of setInputMode. StockItem keeps the server's extra text in remark. Several CommonUtil and CStock members have new names too: the value the code reports as the version and checks against 571, 399 and 520 is now CommonUtil.screenHeight, the about text comes from CommonUtil.lastUrl, and the list save is saveStockList. The first job is making the block compile against all of that without changing what it does.

Most of the work is renaming, and I'll keep it that way instead of adding adapters or old-name aliases in the helpers. Old and new names living side by side would confuse later readers. The dialog and search listeners now have names that say what they do, such as ResetFlagOnConfirmListener, SmsSendListener, KeyForwardListener and CodeSubmitClickListener, so I'll construct those. I'll also rename unclear members inside this class while I'm here. cursor becomes selectedItemIndex, since it indexes blockItems for the ticker. bannerIndex and lastPickIndex become proxyType and lastProxyType. getPacketCodeNine, getPacketCodeFour and getIdLength become getUpdateInfoLength, getVersionLength and getLoginInfoLength. removeEditBox becomes reset, cancelLoad becomes close, setTabIndex becomes setLayoutId, and handleKey becomes onKey. flagX becomes a public requestFinished, probably because other classes need to read it, which is worth checking. Every caller of these in other files has to follow, and I still need to look through them.

The alert check changes meaning in how it reads. It used to skip alerts when CStock.dialogsEnabled was false; it will now skip them when CommonUtil.pendingUpdate is true, next to the fixed 208/102/207 list. I need to confirm those two flags really mean the same thing, so alerts are suppressed in the same situations as before.

The ad-image record needs care. The fourth field is the length of what has been written so far plus 4, meaning the offset where the image bytes start, and it must stay that. With overloads, the compiler picks write(int) or write(short) from the argument's declared type. I need to make sure version and length are ints, so each still takes four bytes and the reader's offsets line up. Calling close on the ByteArrayOutputStream before toByteArray is harmless, because closing that stream has no effect on its contents.

The one real addition is a public reload that just calls init(). Callers can then rebuild a block's views the same way they are built when it is shown, instead of copying setup code or reaching for protected members. I'm deliberately not adding any state reset to it: it does exactly what showing the block does.

Tests should pin down a few things. The ticker should step through blockItems and wrap to 0 when selectedItemIndex passes the end or is negative. The saved "adimgdata" record should have the ByteWriter layout, with an image offset that matches the bytes in front of it. Enter or DPAD_CENTER with a keypad open should trigger the OK button through submit, and the search box should cap input at six characters. Messages 208, 207 and 102 should never pop a dialog. Calling reload should rebuild the block's views and leave it usable.